The beautify view writes its composed bitmap to disk with its own file-writing code and reaches for the global App context to find the media directory. That duplicates work that belongs in a shared image helper. Saving should go through one common path that uses the view's own context, with the same PNG result and returned path.

Right now the save routine in BeautifyImageView builds an ARGB_8888 bitmap the size of the source image and composes onto it. It then creates a File in App.getContext().getMediaDir() named by FileNameUtils.createFileName() plus ".png", compresses to PNG at quality 100 through a FileOutputStream, and returns the absolute path. The view owns file naming, storage location and encoding. It also ignores the Context it already holds and goes through the static App context. I'll hand the bitmap to ImageUtils.saveBitmap(context, out) and return its path. That lets me drop the App, FileNameUtils, File and FileOutputStream imports.

I need to confirm that saveBitmap keeps PNG at 100 in the same media directory and returns an absolute path, because callers likely read that path back. Other screens probably write bitmaps the same way and could share the helper, which still needs a look. A test should check that the returned file exists, decodes as PNG, and matches the source width and height.